Several toast calls in the equalizer activity pass a bare integer, 0, as the duration argument. The same happens elsewhere in the app: in the service, the preset dialogs and the rename listener, and one call passes 1. The same service also passes a raw number as an intent flag. These magic numbers hide what the code means and make lint and review harder. I want every such call to say plainly which duration or flag it uses, with the app behaving exactly as it does now.

In EQActivity, three spots show a toast with a literal 0 as the duration: the broadcast receiver handling the "pay.exit" action, the long-press handler that finishes the activity, and the save-preset dialog. The dialog shows toast_isHavePreset when the insert fails with a message starting with "UNIQUE", and enter_preset_name_hint when the name is missing. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So the literals work, but they read as arbitrary numbers, and lint flags them because the parameter expects one of the named duration values.

The fix is to put the named constant at each call site, not to build a helper or wrapper. A wrapper would spread the change further and add indirection for no gain. Each literal 0 becomes LENGTH_SHORT, so the toasts keep exactly the durations they have now. The same cleanup covers the other files. EQService's toast_eq_occupied, TypeSwitchWrapper's success, fail and duplicate toasts, and RenameClickListener's validation toasts all take LENGTH_SHORT. The one place that passes 1, in AudioEffectManager, becomes LENGTH_LONG, so that message keeps its longer display. In EQService, addFlags(268435456) becomes Intent.FLAG_ACTIVITY_NEW_TASK. That is 0x10000000, the same value, so starting the activity from the service context still works.

Behaviour should not change at all. The control flow stays as it is, including the early return after the UNIQUE duplicate toast and finish() running before the toast in the long-press path. There is nothing new to test beyond confirming that the build passes and these lint warnings go away. Other files in the project probably use the same literals, so a search for Toast.makeText calls with numeric durations is worth doing.